The packet send thread can crash with a null pointer when the connection is dropped on another thread. isConnected() can still be true while the socket field has already been cleared. Disconnecting in the middle of sending should end quietly rather than throwing from the background writer.

PacketSendThread loops while isConnected(). On each pass it polls the queue, and if a message is present it calls send on the _webSocket field directly. The doc comment does not mention disconnect(). I take sentence 1 to mean disconnect() probably nulls _webSocket, and it can do so between the isConnected() check and the send. The second read of the field then dereferences null and kills the thread with an exception. Synchronizing every send with disconnect would fix it but is heavier than needed. Instead I read _webSocket once into a local per iteration and send only if that local is non-null.

If the local is null I take the existing sleep branch, and the loop exits on the next isConnected() check. A message already polled in that case is dropped. That matches the documented rule that anything still queued after close is not written, and I'll note the per-iteration read in the class comment. Whether _webSocket is volatile still needs a look. A test should clear the socket while messages are queued and assert the thread ends without throwing.